Every place that creates an FBO passes a bare integer (1 or 3) for the buffer type. Nobody can tell from the call site whether it gets a colour-only target or a colour-plus-depth target. The calls should say what they request, so fade effects and framebuffer plugins stay readable and harder to misconfigure.

In this fade class, both fade targets are built from the "pbuffer_fade1" and "pbuffer_fade2" texture resources as FBOs with a type argument of 1. The framebuffer start plugin passes 3. The meaning of these numbers lives only inside FBO. Readers have to look there to learn that 1 is a colour-only render target and 3 adds a depth buffer. A typo such as 2 would compile silently. I want named constants on FBO, TYPE_RENDER_COLOR_BUFFER and TYPE_RENDER_COLOR_AND_DEPTH_BUFFER, whose values are exactly the old 1 and 3. That way behaviour does not change.

I'm keeping the int parameter rather than switching to an enum, which would force a wider signature change across every caller and FBO itself. Every fade variant needs the same substitution: blend, blur, scroll, offset and the error playscene, plus the plugin. FBO's constructor and any other callers probably need a check too. A test should confirm that the constants equal 1 and 3, so existing rendering paths are untouched.